Home's header shows the signed-in user's account name, but it reads that name only once. When the user renames themselves in profile settings, the header keeps the old name until the screen is rebuilt. The header should pick up a rename as soon as it is saved. It should not flicker or emit duplicate updates when unrelated settings change. While nobody is signed in, the header should show nothing rather than fail. This matters because a stale name after an edit looks like the edit did not save.

Right now `MultiModeHandler.accounts()` is a one-shot flow. It calls `userManager.loadUserWithDiary()` once, emits a single-item list, and completes. Nothing makes Home re-read after the profile screen saves a new name, so the header stays stale. I want `accounts()` to follow the stored preferences. The handler therefore needs access to the data store. It takes `DataStoreManager` as a third constructor argument, and `accounts()` is driven by the settings store's `data` flow. On each emission it re-reads the profile through `userManager.userStore.readUserProfile()`.

Every place that builds `MultiModeHandler` then has to pass `app.dataStoreManagerProvider.get()`. That means the home provider, the diary provider and the profile-settings provider in ViewModelGraph. The profile-settings provider already pulls the data store manager for `PreferencesMapper`, so that dependency is already in the graph. I should still search the project for any other construction sites, tests especially.

Any preference write will re-trigger the read, not just a rename. So I add `distinctUntilChanged()` on the mapped account list, and unrelated setting changes then produce no new emission. A null profile, meaning signed out, is dropped with `mapNotNull`, so nothing is emitted instead of crashing. One thing to check is the cast of `DataStoreManager` to `SettingsStore` inside `with(...)`. It relies on the manager actually implementing that interface, which I should confirm. A test should pin down four things: one emission on start, a second emission after the stored name changes, no extra emission when some other preference changes, and no emission while the profile is null.